The dynamic icon list in the 1696 icon fragment can show wrong or duplicated pages, and can sometimes crash, when more items are loading while the icon data is replaced or the adapter changes. The background page build reads the fragment's current list and adapter count at whatever moment it happens to run. It also hands its result to the UI thread through a shared field. A page built for an older list, or for an older adapter size, should never end up in the adapter. Only a page built for the state that is still current should be appended.

Right now `loadMore()` submits a Runnable to the shared executor. That Runnable reads `mListIconData` and `mAdapter.getItemCount()` off the UI thread, several times over. It builds the next page with `Light1696Utils.getDrawListDatas` on a `subList` slice and stores the result in the field `mDrawListDatas`. A nested UI-thread Runnable then calls `mAdapter.addData(mDrawListDatas)`. This has several problems. The list or the item count can change between reads, so the bounds passed to `subList` can disagree with each other or with the list size, which can throw. The adapter is read from a worker thread. Two overlapping loads, or a data reload, can overwrite the shared field before the UI post runs, so the wrong page gets added or the same page gets added twice.

I'll capture `mListIconData` and the item count into finals on the UI thread before submitting. The worker then uses only those snapshots and keeps its page in a local `drawListDatas` rather than the field. On the UI thread I compare again: if `mListIconData` is no longer the same reference, or the adapter count has changed, the result is stale and gets dropped. I use a reference check on the list on purpose, because a reload probably assigns a new list, and content equality would be costly and wrong here. The footer status is still set to ERROR before the early return, as it is today. Whether that is the right status for a discarded page still needs a look, and so does whether any other code reads `mDrawListDatas`.

One gap remains. If the same list object is changed in place while the worker runs, `subList` on the snapshot can still misbehave. The guard only stops the stale page from being added. Tests should cover three cases. First, replace the list during a load and check that nothing is appended. Second, start two loads at the same count and check that only one page is added. Third, run a normal load with fewer remaining items than `PAGE_NUMBER` and check that it appends exactly the remainder.